The TypeScript REST client generator mishandles generic types. Type arguments such as List<Foo[]> are rendered only by their component type, so the array part is lost. DTO collection also misses classes that appear only inside generic return types. The generated TypeScript types should be complete, and every referenced DTO interface should be emitted.

When the processor writes the type arguments of a parameterized type, it appends `getComponentExpression()` of an argument's rest value type wherever it does not append `any` for that argument. For an argument that is itself an array or collection, this emits only the element type and drops the wrapping, so the TypeScript signature is wrong. The full `getExpression()` is what belongs inside the angle brackets. For DTO discovery, the return type goes through `type.getComponentClass()`, which yields a single class and probably loses the type arguments of a generic return such as a wrapper of some DTO. So those DTOs never become interfaces.

I'll pass `method.getGenericReturnType()` to `addDataTransferObjectTypes` instead. That assumes an overload taking a `Type` that walks parameterized types, which I still need to confirm. For parameters I keep passing the component class, but only when `isComponentClass()` holds, so types without a usable component class are skipped. Tests should cover a method returning a generic of arrays and a method returning a generic wrapper whose DTO appears only as a type argument.